AppSettings is imported from different packages in different places. The drawer uses settings.AppSettings, the main screen uses preferences.AppSettings, and the data layer uses app.model.AppSettings. The drawer also maps vibration from a level field instead of the stored strength. The drawer should read the one shared settings model and show the same vibration setting that the main screen and the vibration code use.

DrawerViewModel builds its state from settings.AppSettings. It sets vibrationSettings through VibrationSettings.from(settings.vibrationLevel). MainViewModel does the same job with VibrationSettings.fromStrength(settings.vibrationStrength) on a different AppSettings type. Meanwhile the new VibrationRepositoryImpl reads vibrationStrength through GetSettingsUseCase, and SystemRepositoryImpl serves settings as model.AppSettings. So there are parallel settings models and two mapping functions, and the drawer could show a value that differs from what actually drives vibration. I could add a level-based mapping to the shared model. Instead I point the drawer at model.AppSettings and map through a single VibrationSettings.fromVibrationStrength, which MainViewModel will also use. Then vibrationStrength is the only source of truth.

DrawerUiState imports AppSettings too, so it has to move to model.AppSettings. The old from and fromStrength helpers in z8.VibrationSettings probably need removing once nothing calls them. A test should pin that each VibrationStrength (OFF, MEDIUM, HARD) maps to the same VibrationSettings in both the drawer and the main state.